The onboarding test that opens a content screen from a notification-style intent is unreliable: the screen's title is asserted before background work that loads the content has finished, so the check can fail or flake. The test should wait for that loading deterministically so it passes consistently.

Right now the test in OnboardingActivityTest builds MainActivity, captures the next screen's intent, builds ContentActivity from it, idles the main looper, and then asserts that the title view reads "ไข้หวัด". Idling the main looper only drains main-thread work. If ContentActivity probably loads its content through an AsyncTask, then under Robolectric's paused looper mode that task's background part runs on a real executor. So the title may not be set yet when the assertion runs.

The simplest fix that stays inside this test is to call ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService just before building ContentActivity. That makes the background work run synchronously, and the existing main-looper idle then delivers the result. I'm not switching the whole class to legacy looper mode or adding sleeps, because those are broader or still flaky. I still need to check whether the override leaks into other tests; a reset in teardown may be worth adding. The assertion itself stays the same.